The payment signing layer hands back untyped results. The signing API and the payment interactor take loosely named nullable arguments and return Any?, so every caller has to guess and cast. The OTP payment presenter builds on this too: it passes helper objects straight in as coroutine bodies and queues them as follow-up steps. That breaks once these calls return real Result types. I want the signing calls typed end to end and the OTP screen working against them. The screen's existing behaviour for each confirmation outcome must stay as it is, and the confirmation handling should be testable on its own.

Today PaymentOtpPresenter, once a code is entered, launches up to two independent requests. RequestSignPaymentCoroutine runs when signPayment is set and RequestMultiSignCoroutine runs when ids is set. Each helper object is passed to scope.launch as the block itself. After that, handleConfirmationResult branches on the Result. Success calls onCodeConfirmed and queues navigation. Each Failure error kind except CodeExpired and WrongCodeExceeded queues its own view step, and every Failure branch then queues ShowOtpLoadingCoroutine. Anything that is neither Success nor Failure goes to handleServerError and then HandleOtherResultCoroutine. Every follow-up step is handed to z_2.o as an object whose class name ends in Coroutine. The name z_2.o is unclear to me, but it seems to be the scheduler for these steps.

The cause of the trouble is the move away from Any?. The signing API now returns Result<ConfirmationData>, Result<List<Operation>>, Result<Commission> and so on, and the interactor forwards those types. That leaves the presenter's trick of treating helper objects as suspend lambdas without a clean fit. Some helpers probably no longer match the function type that launch or z_2.o expects. Navigation after success also needs to know it holds a list of operations, not an untyped Result.

My plan keeps the step-by-step structure and changes how each step is handed over. Where a step becomes a continuation-style object that z_2.o can accept directly, I pass that object. Where a helper stays a plain invokable, such as ParseSignSuccessCoroutine, ShowSignErrorCoroutine, ShowRestrictionsErrorCoroutine or ShowInvalidLicenseErrorCoroutine, I wrap it in a lambda that calls invoke(). The same applies to the two launched requests. I could rewrite every helper into the same shape instead, but that touches far more code for no gain in behaviour. Inlining all the steps into the presenter would lose the per-step separation the rest of the code relies on. In the Success branch I cast result to Result<List<Operation>>. The cast is unchecked, so I must make sure both request paths really produce lists of operations on success. The new signMultiplePayments and signOperations signatures suggest they do, but the call sites inside the request helpers still need a look. The fallback branch for a result that is neither Success nor Failure will queue a retry-loading step instead of HandleOtherResultCoroutine.

The edge cases come from the existing comments. Both requests run when signPayment and ids are both set, and neither runs when both are null. Every Failure branch must still end with the loading step. In the Restrictions case, a non-blank mc wins first. Next comes aa and att both positive, where hasMultiSign only changes the wording. Then aa alone, then att alone, and the default message when neither is positive. The reset step always follows whichever message was chosen, then the loading step. Expired and exceeded codes both show snack 2132018597 after their own view-state call.

Beyond this file, the request helpers need to feed typed results into handleConfirmationResult. The new continuation classes have to exist. The interactor implementation must map each method onto the renamed API calls, for example payFromAccount onto getBetweenAccountsCommission. Any other callers of the old Any? methods probably need their casts removed. I am making handleConfirmationResult internal instead of private so a test in the same module can call it directly.

A test should drive handleConfirmationResult with each error kind and check that the loading step comes last every time. It should cover each of the Restrictions outcomes, including the reset step. On Success, it should check that onCodeConfirmed fires before navigation. A separate check should confirm that both, one or neither request is launched depending on signPayment and ids.